Text in the game looks soft and blocky because every font style starts from one default bitmap font that is simply scaled up or down. The starting scales are also uneven: GAMETEXT and NEWFONT_BIG have to start at 1 only because their callers reset the scale to 1 after a pulse, while other styles start elsewhere. I want each style drawn sharp at its own size, with scale 1 meaning "the style's normal size" for every style, so pulses and resets behave the same everywhere.

Today each FontStyle constant carries a float size such as 1.5, 0.9 or 4 and stores it as a scale factor. When a style loads, it creates a plain BitmapFont(), sets its colour, and calls setScale(size). So COUNTDOWN is the default glyphs magnified four times, and that magnification is why text looks rough. It also explains the comment about GAMETEXT and NEWFONT_BIG: any caller that pulses a font and then puts the scale back to 1 only returns it to its starting look if the style began at 1.

My plan is to make size an int pixel size and create the font with BitmapFont(size), so the glyphs are probably produced at that size, and then load with setScale(1f). Scale then means growth relative to the style's own size. A pulse back to 1 becomes correct for every style, and the special-case comment can go. The pixel values (26, 20, 16, 22, 30, 26, 20, 12, 72) are chosen per style and are no longer read from old factors. I keep the colours as they are. The early return when font is already set still stops a second load.

The int BitmapFont constructor needs to exist and be checked on the font side. Any caller that sets a style's scale to something other than 1 should probably be checked too. Tests should confirm that each style loads at scale 1 and that the game still starts and reaches the menu.